In the AI edit tools screen, the confirmation dialog can be shown more than once through the same event. Each time it appears, pressing the positive or negative button, or dismissing it, repeats the action again and again. Each button press and each dismissal should trigger its action exactly once, however often the dialog is reopened.

In EditToolsEventHandler, this branch calls `builder.show()` and then attaches a positive click (`ActionDispatcher(activity, 3)`), a negative click (`MultiActionCallback3(activity, 4)`) and an `onDismiss` listener (`FragmentActionCallback3(activity, 4)`). It does this every time the branch runs. MaterialDialog appends these callbacks to its lists rather than replacing them. So if the same dialog instance comes through here again, which the code above probably allows, each pass stacks another set of listeners and one click fires several handlers.

I still want `show()` to run on every pass. Only the registration should happen once per dialog. MaterialDialog gives no simple way to clear earlier listeners. So I'll keep a file-level set, built with `Collections.newSetFromMap` over a `WeakHashMap`, and register only when `add` returns true. The weak keys mean a discarded dialog can still be garbage-collected, with no cleanup code. A test should trigger this event twice with the same dialog and then check that one positive click, one negative click and one dismissal each call their handler exactly once.